Some shared helpers and data sources that InterviewDetailPresenter uses have had parameter names and accessors renamed, so this presenter no longer matches their current signatures and probably fails to build. The presenter should be updated to use the current parameter names and accessor so it compiles again. Loading similar jobs, logging saves and keeping saved state in sync should keep working as before.

The presenter calls the API in three places. It builds GetSimilarJob.Params with a named argument isCallFromWhichPage set to JobFromUiSourcePage.Similar. It calls SaveJobHelper.logSaveFinish with the named arguments taskCompositeDisposable, getSearchFilterOptionsByKey and data. It also reads MySavedDataSource.jobDataObservable as a property. Those names now appear to be uiSource, taskDisposable, categoryUseCase, jobInfoEntity, and a getJobDataObservable() function. Because Kotlin named arguments have to match the declared parameter names, the old call sites break. I'll keep the named-argument style and rename each argument in place rather than switching to positional arguments, since names protect against silently swapping parameters. The values passed stay the same: the same disposable, categoryUseCase, getFirebaseJobInfoAction and JobInfoEntity.generate(job).

Nothing about behavior should change. The logging still goes into taskCompositeDisposable so cleanup drops it. The saved-state subscription still runs on Schedulers.io() and maps events onto similarJobs. I still need to check that getJobDataObservable() returns the same shared stream and not a new one on each call, because only one subscription is made here. Other callers of these APIs probably need the same renames. The existing tests for similar-job loading and for the isSaved sync on matching items should keep passing unchanged.